When a discover category object is passed through a Parcel (for example between activities or across a saved state), its view type is lost and arrives empty on the other side. Screens that depend on the category's view type then render it incorrectly. The view type should survive parceling like the other fields.

Right now writeToParcel in DiscoverCategoryModel writes the parent's fields, then categoryId, categoryName, apiUrl, select, statClickUrl and statReadUrl. The Parcel constructor reads them back in the same order. categoryViewType is a field on the model but is never written or read, so any parceled copy comes back with it null. Adding a field only on one side would shift every later read, so both the writer and the constructor must change together. I'll put categoryViewType right after categoryName in both places and update the ordering comment so it stays accurate.

writeString and readString handle null, so a category with no view type still round-trips cleanly. A test should build a model with every string field set, including categoryViewType, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that each field matches, including the ones after the new slot, which would catch any misaligned order. It should also check that a null view type stays null.